Pull-to-refresh and load-more in the service list fragment can leave the screen stuck. When a refresh or first load gets nothing back, either because the request fails or because the page is empty, the spinner keeps turning and the list no longer loads more on scroll. A failed refresh can also wipe the list without the view noticing. Every load should end cleanly whatever it returns: the spinner stops, the list matches what was fetched, and an empty first load or refresh shows the no-data view. A failed load-more should keep the existing items on screen.

Right now `onRefresh` and `refreshUpdate` call `mLoaderPager.loadData()` first and set `currentState = LoadState.LOADED` afterwards. `loadNetData` therefore sees `LOADED` only if the pager runs the load later than that call. This probably depends on timing and should not. Inside `loadNetData`, `mShowItems` is cleared on the loader thread for anything that is not `MORELOAD`, before anyone knows whether `setNetData` returned data. If it returns null, the method returns null and posts nothing. The list is already empty, but the adapter is never told, the spinner keeps running, and `currentState` never goes back to `NONE`, so the scroll listener ignores load-more from then on. An empty page takes a different route to the same result: the posted runnable sees an empty `mShowItems` and returns before it resets anything.

The smallest fix would be to reset the state and spinner in the null and empty branches as well. That still leaves the shared list being changed off the UI thread while the adapter may be reading it. I would rather take a snapshot of `currentState` in a final local and pass it to `setNetData`. Then I move the clear, the append, the adapter call and the reset into a single `Utils.runOnUIThread` runnable that always runs. The snapshot matters because the runnable runs later, and by then `currentState` may already have changed. Inside the runnable, a non-empty list calls `mFinalAdapter.update()`. An empty list still needs `notifyDataSetChanged()`, because clearing it without telling the adapter leaves stale rows. After that the runnable always sets `NONE` and stops the refresh spinner. I also set `LOADED` before `loadData()` in both refresh paths.

The return value tells the pager what to display, so it has to describe what the list will hold rather than `mShowItems`, which is not updated yet. For a refresh or first load I return the fetched page, so null or empty brings up the no-data view. For a load-more I return `mShowItems`, so a failed or empty next page keeps the current list visible. The footer-state logic for non-null results stays as it is.

`BaseRefreshFragment`, `MessageRefreshFragment` and `KoreaRefreshFragment` share the same pattern, so they get the same treatment to keep them consistent. A test should cover four cases: a refresh that returns null, a refresh that returns an empty collection, a load-more that returns null, and a normal page. In the first three the spinner must stop and `currentState` must return to `NONE`. A failed or empty refresh should leave the list empty with the no-data view showing. A failed load-more should leave the earlier items in place. The test should also pin down that `loadNetData` sees `LOADED` during a pull-to-refresh.